The ViewPager callbacks and the pager adapter in the account statement screen use misleading parameter names. The scroll-state callback calls its argument a position even though it receives a scroll state, and getItem uses a vague name. The names should say what each value means, so readers don't misread the code.

In the page-change listener, onPageScrollStateChanged takes an int named position. The comment just above it says the callback receives a scroll state such as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. That name is wrong and could lead someone to treat the value as a page index. In the fragment adapter, getItem takes an int named arg, and the switch maps that value onto pages 0 through 2. It is clearly the page position, so arg only hides that. I'll rename the first parameter to state and the second to position, and update the switch to match.

These are Java parameter names, so renaming them changes neither the overrides nor the behaviour. The scroll-state callback body is empty, and the switch is the only place in getItem that uses the parameter. Nothing else needs to change. No test is needed beyond checking that the code still compiles and the pager still shows the same three pages.